If the network Messenger is cleared while Empress is not yet bound, it is never marked for deletion. When Empress binds later, the stale messenger gets re-registered instead of dropped. Clearing should take effect whether or not Empress is bound yet.

Right now delNetMessenger only sets req.netMessenger's what to 505 inside the branch where req.mm.pleaseEmpress() is non-null, and only then sends it. If Empress has not been bound yet, the messenger keeps whatever what it had. From the comment I'm adding, KFMinister.setEmpress later processes stored messengers and decides to delete or add based on that code. That would make an unmarked messenger get added as live even though the network side already asked to clear it. I still need to confirm that in setEmpress.

The simplest fix is to set what to 505 unconditionally, before the null check, and keep the send conditional. I'm not adding a separate pending-delete list, because the messenger object itself already carries the intent and setEmpress probably already reads it. A test should clear the messenger before Empress binds, then bind it, and check that the messenger ends up removed, not registered. The bound case should still send the marked messenger right away.